Several functions and classes in the app's navigation layer carry names that do not match what they do, and this misleads anyone reading the code. The function that opens a notification's link is called navigateToHome. The bottom navigation bar is rendered by something named like a single tab item. The NavHost setup is called showMainScreen. The incoming-call lookup is named after conversations. The main layout and startup-state plumbing also have misleading names. The names should describe the actual behaviour so the navigation code can be read and maintained without tracing every call. Nothing should change in how the app behaves.

The navigation file holds several entry points whose names describe something they don't do. navigateToHome only forwards its link to handleDeepLink, so it opens whatever route a notification points to, not home. renderTabItem draws the whole NavigationBar through ScreenContentLambda kind 4, not one item. showMainScreen builds the NavHost with "splash" as its start destination and ScreenBuilder kind 0. Its parameter finalBlockedState is really the startup state passed down from renderAppContent. ConversationLookup receives incomingCallId and calls handleIncomingCall, so its "chatId" parameter is a call id. LoadStateLambda is launched once with Unit as its key and probably handles app-wide events rather than loading. BottomBarContent is the whole frame around the NavHost and the bottom bar. Its currentUser field is the same startup state.

My plan is to rename each of these in place to openNotificationLink, renderBottomBar, showNavHost (with startupState), lookUpIncomingCall(callId), AppEventsLambda and MainFrame (with startupState). I want to keep every signature and body as it is. I considered also folding the thin wrappers away. For example, openNotificationLink could become a direct handleDeepLink call in NavCallback. I decided against that for now: it touches more call sites and mixes a behaviour-neutral rename with structural change.

Every caller has to follow. NavCallback's kind 14 branch calls the notification function, and its comment names it. ThemeLambda's case 4 calls the bottom-bar renderer through the generated NavigationKt entry, so that call needs the new name. MainFrame's body calls showNavHost and renderBottomBar, and the comment about reading the state value should mention startupState. While I'm in NavCallback, I'll also do three smaller cleanups. ScreenConstants becomes ScreenHandoff, since it only carries values between screens. NavigationAction2 becomes IndexedLambda. The locals route1 and route2 get clearer names. ActionDispatcher imports and constructs NavigationAction2, so it must change too. Other users of these names elsewhere in the project still need a search before I'm done.

No logic moves, so the main risk is a missed reference, which the compiler will catch. For tests, I want to pin down behaviour that must not shift. A notification link should still reach handleDeepLink's routes. The bar should still show only when the route is one of the tabs. The NavHost should still start at "splash". An incoming call id should still reach handleIncomingCall.